When a results sync fails partway, for example because of a network error or bad JSON, the syncing flag on the results sync helper stays set and no end broadcast goes out. The UI then keeps showing a sync in progress that never finishes, and later syncs may be affected. Whether the sync succeeds or throws, it should always clear the syncing state and notify listeners.

Right now syncResults sets resultsSyncing to true and sends broadcastIntent before it does its work. That work builds a CasesListManager, gathers all scores and the authentication info, talks to the server and stores the returned profile through SettingsHelper. Only when all of that completes does it reset resultsSyncing and send the broadcast again. The method is declared throws Exception, so any failure on the way skips the reset. The doc comment even records this as current behaviour. Listeners never get the second broadcast, and anything that checks resultsSyncing sees a sync stuck in progress.

I will put everything after the start broadcast inside a try, and do the reset and end broadcast in a finally. I am not catching the exception here, because callers probably expect it to propagate, and swallowing it would hide failures. The flag reset and the end broadcast should stay together so listeners read a consistent state. I will update the doc comment to match. A test should force an exception, for instance from the server call, and assert three things: the exception still reaches the caller, resultsSyncing is false afterwards, and two broadcasts were sent. It should also check that the success path behaves as before.